The wallpaper download class still carries leftover local names that make it harder to read than it needs to be. Its doInBackground takes a parameter called f_url, writes through a stream called output1, and the wallpaper step holds its manager in myWallpaperManager. These names follow no clear pattern, and the sibling download class elsewhere in the project is being tidied at the same time. I want the names to say plainly what each thing holds, with the download, progress reporting and wallpaper-setting behaviour left exactly as it is.

Right now doInBackground takes its varargs as f_url. It builds a URL from the first element, opens a connection and reads the content length. It then copies the buffered input into a FileOutputStream on temp, held in output1, and publishes progress only when fileLength is positive. In the success path it flushes and closes output1 and the input. The catch block closes both if they are non-null. After the download, the non-GIF branch gets a WallpaperManager into myWallpaperManager, decodes temp with ARGB_8888 and calls setBitmap. None of this is wrong. The "1" suffix hints at an output0 that does not exist, and the "my" prefix and the snake_case parameter do not match the rest of the code.

The aim is a local rename only. The parameter becomes urls, the stream becomes output and the manager becomes wallpaperManager. The sibling abstract DownloadManager is also moving its doInBackground parameter to urls, so both classes end up reading the same way. I am not restructuring the stream handling, for example with try-with-resources, even though the duplicated close calls invite it. Doing that would change close ordering and exception behaviour, and this task is meant to be behaviour-neutral.

Every use has to be caught. output1 appears in the constructor call, in the write inside the loop, in the flush and close, and in the null check in the catch block. The rename of myWallpaperManager sits inside a try block, so its scope is local. No test is needed beyond confirming that the class still compiles. An existing download or wallpaper test, if there is one, should pass unchanged.